Overrides of createChildMetaObject across the meta classes name their last two parameters inconsistently: listener/options, extParam/version, objFactory/metaVersion and others. Readers cannot tell what these arguments mean. Every override, MetaGridCell included, should use one consistent naming for them.

MetaGridCell's createChildMetaObject accepts (context, doc, node, tagName, listener, options). It handles tags such as "RowExpand" and a cell-format tag itself. Any other tag goes to root.createChildMetaObject when root is not null, with the last two values forwarded unchanged. The names "listener" and "options" suggest meanings the values probably don't carry. Sibling classes call the same slots extParam/version, obj/options, domNode/position, recordObj/iCacheTag and more. The cause is plain drift across overrides, not a behavioural bug.

I'm settling on flag and runType everywhere. In MetaGridCell that means renaming the parameters and the forwarded arguments in the delegation to root, so the two stay in step. This is a pure rename. The types, order and dispatch logic stay as they are, so callers and behaviour don't change. I'm renaming rather than adding an adapter or new overload because the signature is shared, and a local rename is the least invasive fix. Other overrides get the same treatment. The base declaration and any remaining overrides still need a look. No new test is needed beyond confirming it compiles and existing tests pass.